The SDK factory exposes getters for member, product, video, open-API and the other service APIs, but it has no entry point for order operations or returns. Callers cannot reach order calls such as submitting a return/refund application, or the return-related API, through the same singleton factory. Both should be obtainable from the factory just like the existing APIs, so that features like the background after-sale submission can use them.

SphApiFactory currently hands out a fresh implementation per call for each service area, for example getOpenApi returning a new SphOpenApiImpl built with mContext. The ISphOrderApi interface and an SphOrderImpl class already exist, but the factory has no getter for them. The background refund uploader I'm adding commits its return request via SphApiFactory.getInstance(context).getOrderApi().addReturnRefound(...), so that getter has to exist. The same holds for returns: an IReturnApi backed by RetrunApiImpl. The spelling of that class name is odd, but I'll reference it as it is and not rename it here.

I'll follow the existing pattern exactly: one public method per API, each constructing its implementation with mContext and carrying a short comment in Chinese, and I'll add the two imports. I won't cache instances, because the other getters don't either. The constructors of these impls probably accept a Context the way SphOpenApiImpl does, but I should confirm that. A test should check that getOrderApi and getReturnApi return non-null instances of the expected interfaces.